The entity models in this mod override the render and rotation-angle callbacks with parameters named only f, f1, f2, f3, f4 and f5. The comments inside those methods already have to explain what each one means, for example "f1 scales the swing". That makes the animation code hard to read and easy to get wrong when someone edits a leg swing or head turn. The horned cow model, and the other models, should name these parameters for what they carry. Rendering and animation must behave exactly as they do now.

Today the horned cow model's func_78088_a draws bb_main, body, head and leg0 through leg3 at f5. Its func_212844_a_ passes all six floats to super, then sets the head's yaw and pitch from f3 and f4 converted from degrees to radians. It swings the four legs with the cosine of f scaled by f1, with signs +1, -1, +1, -1. The logic is fine, but the reader has to know which f is which, and the comments lean on those opaque names ("f1 scales the swing").

The parameters have clear roles from how they are used: the first is the limb swing phase, the second the swing amount, the fourth and fifth the net head yaw and head pitch, and the last the render scale. The third is passed through but never read in the body; I'll call it ageInTicks, following the usual order of these model callbacks. The creep and glow-layer renderers already use limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scale in func_212842_a_, so matching those names keeps the mod consistent. Renaming parameters only, without touching the math, is the lowest-risk way to get readability. I considered extracting the degrees-to-radians factor or the leg formula into helpers, but that changes structure across many files for little gain and invites behavioural drift.

Everything must stay exactly the same in behaviour. I keep the odd but harmless `* 1.0F` factors, the `180F / (float) Math.PI` divisor, the sign pattern, and the order in which parts are rendered. Parameter names are not part of a Java override signature, so the @Override annotations still bind. The super call must forward the renamed arguments in the same order. I also reword the comments to refer to limbSwingAmount and to "the same scale" instead of f5, so they don't point at names that no longer exist. Long signatures wrap onto a second line for width.

The same rename applies to the creep, ant and pig models and the other entity models in the mod. In those files the comments that mention f or f1 also need updating. The pig's 57.295776F divisor stays as is, since changing it is not part of this work.

Testing is mostly a compile check plus a visual regression. The build must succeed with the overrides still recognised. In game, a standing horned cow should keep its legs straight because limbSwingAmount is 0. A walking one should swing its legs exactly as before, and the head should track the look direction. If the mod has any unit tests of the model math, they should confirm the rotation values are the same for the same inputs.